Location permission requests in the support service still go through the app's own permission checker. Other screens are moving to the shared permission helper in the convergence component, and that helper uses different names for its listener, callback and request calls. The support service should use the same shared helper, so there is one permission API across the app. Asking for location must behave as it does today.

Today `requestLocation` builds a checker with `PermissionChecker.create(Manifest.permission_group.LOCATION)`. If `isAllGranted` is true, it logs and goes ahead with a `ScopedFunction2` listener. If not, it sets `permissionListener` to `SetAppPermissionSuccess(12)` and `onPermissionCallback` to a `LocationPermissionHandler` that wraps the top activity and the caller's callback. Then it calls `checkPermissions()`, so the callback only runs after the user answers. The shared `PermissionUtils` is built with a plain constructor and exposes `requestListener` and `resultCallback`. Each call site has to be rewritten; an import alias would not cover the renamed fields.

The same migration has to reach every other user of the old checker. That includes the AP and doorbell config fragments, the contact action listener, the main-page notification prompt and `PermissionKind`. Some of them also move from `requestPermissions()` or `rationale` to the new names. I still need to confirm that `PermissionUtils` exposes `isAllGranted` with the same meaning, since the granted branch depends on it. A test should pin two things. When location is already granted, the callback path runs without a prompt. When it is not, both the listener and the result callback are attached before `checkPermissions()`, and the caller's callback runs only after the result comes back.